Several casts in the codebase repeat the same type twice in a row, as in (String[]) (String[]) input in Extract's handling of its three parameters. The doubled casts add noise, draw static-analysis warnings, and make readers wonder if something subtle is meant. They should read as single casts with behaviour unchanged.

In Extract, each of the three parameters (text, start delimiter, end delimiter) is checked with instanceof String[]. When it is a String[], it is cast with a doubled (String[]) (String[]) and the first element is taken, or "" if the array is empty. Otherwise it is cast to String. The second cast is a no-op because casting an expression that already has type String[] to String[] changes nothing. So dropping one cast changes neither the result nor the exception behaviour. A ClassCastException can still only come from the plain (String) branch, exactly as before.

The same doubled pattern appears elsewhere, in Internalize, Concatenate, CastFieldAddressable, Type and others, so I fix them all in the same pass rather than leaving stragglers. No behaviour should change, and existing tests for Extract should pass untouched. One worth keeping pins down that an empty String[] for any parameter still yields "".